After a wave's last clay is recycled, that clay's hit flag can carry into the next wave. The next wave then scores a bonus it never earned. Each wave should score only from its own clays, so per-wave points and the final total stay correct.

In `onHandleRecycleItem`, the code counts the clay as played and then calls `SkeetShootingActivity.Instance.spawner.recycle()`. Only after that does it write `fskeet.getStatus()` into `clays[fskeet.getID()]` and reset the skeet. When the recycled clay is the last one of a wave, the spawner probably starts the next wave right there, and that wave's `obtainItem` clears the hit flags. The late write then puts the old clay's status back in, so the new wave begins with a stale "hit" entry. That entry likely counts toward a bonus.

The fix is ordering only. I store the status before calling the spawner, then reset the skeet. Clearing the flag after the spawner call would not work, because it would wipe the new wave's state. Moving the wave start elsewhere is a larger change. A test should hit every clay across many waves and check that each wave adds exactly its expected points for the spawn kind, with no extra from the previous wave.